The category-list test only checks that one album title ("小王子") appears after tapping "有声书". That does not prove the category page opens with its sort tabs above the albums. The test should confirm that the tabs exist and come before the listed albums.

Right now categoryListOpensWithSortTabs taps "有声书", waits for "三体 精品有声剧", dumps the screen and asserts only that "小王子" is present. The test's name promises sort tabs, yet nothing checks them. A title can also show up elsewhere, such as on the home page feed, so the current assertion passes even if the category screen never opens. Other parts of setup are changing too: the ad server, the trace sink and a tall "w400dp-h1600dp" screen qualifier. The home page may now show more content, so waiting on a specific album title is fragile.

I'll first wait for "综合排序", which shows the tabs have rendered. Then I'll wait until the album list has loaded under them. The signs are an anchor text ("主播：晓月"), a description, or "小王子" indexed after "综合排序". Once the list is there, I'll assert that "播放最多" and "最近更新" both exist and that "小王子" comes after "综合排序" in the dump order. The ordering check pins the albums to the category page rather than any earlier screen.